The shared click listener that dispatches on a type code no longer fits the rest of the app. The activity base class is now generic, the network check and the preference helper live in different packages, and the question screen exposes its preferences differently. The language branch also casts the adapter's click target to the concrete language screen, which ties the listener to that one class. I want the listener to build again against the current types and keep behaving exactly as before: language taps select the language, and the question flow still enables the code and navigates.

Today MultiActionClickListener takes an untyped activity and dialogHolder and casts in each branch by type. Its convenience constructor accepts a plain ActivityBase, but ActivityBase is now parameterised by its binding type, as LanguageActivity extending ActivityBase<ListLayoutBinding> shows, so that parameter needs to become ActivityBase<*>. Only the declared type changes. The constructor still forwards both arguments as Any to the primary constructor.

For type 2, the branch casts the adapter's onItemClick to LanguageActivity and calls setLanguageSelection. LanguageActivity already implements LanguageClickListener and is gaining a setLanguageSelection override, so I cast to the interface. That lets the listener drop its import of the language screen, and any other LanguageClickListener can sit behind a SoundAdapter. I keep the unchecked cast rather than rewriting the dispatch. The class comment describes untyped arguments cast per branch, and that design is not what I'm changing here.

For type 3, the question flow first checks the network together with c_2.e before taking the interstitial path. isNetworkConnected now comes from app.alarm.util, and I call it as a plain function taking the activity, not as an extension. I should confirm that the new signature takes a Context. The preference write changes from act.preferences?.putBoolean to act.prefs.putBoolean. This probably means QuestionActivity now exposes a non-null prefs, so the null-safe call goes away, but I need to check that it is initialised before a click can arrive. The PreferenceUtils import moves from prefs to preference. Everything else in that branch keeps its current behaviour: the screenIndex check, the isFirst navigation to MainActivity, and the rule that taking the ad skips navigation while the dialog is still dismissed.

A test should pin two things. First, a type 2 click on a SoundAdapter row reaches setLanguageSelection on a LanguageClickListener and marks only that row as checked. Second, with no network and screenIndex 0, a type 3 click stores PRE_ENABLE_CODE as true and starts MainActivity when isFirst is set.